Across the app's activities and fragments, view lookups wrap every findViewById result in an explicit cast, such as (TextView) or (Toolbar). These casts are redundant and flagged by the IDE as noise. Remove them everywhere so the view-binding code is shorter and lint-clean, with no change in behaviour.

In CountryRegionActivity, initComponent casts the results for the toolbar and the country-code ListView, and initData casts the toolbar title to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing, and the same pattern repeats in SitesActivity, SiteInfoActivity, PasswordActivity, FourSensorsSecondActivity, SystemEventFragment, AboutActivity and others. I'm dropping them file by file. The `this.` qualifiers stay as they are, since they don't affect typing. Probably compileSdk is already high enough for the generic signature, but I'll confirm that.

One edge case remains. Where the result is used inline rather than assigned, as in AboutActivity's ((TextView) findViewById(...)).setText, inference has nothing to work from, so that cast has to stay. Behaviour is unchanged, because the casts are still checked at runtime at the assignment. A successful build, plus each screen opening without a ClassCastException, is enough verification.